The tool-splash click listeners tint their four icons (eraser, brush, back, done) through a shared helper whose class and method names, a_2 and t, say nothing about what they do. The same is true of the other helpers in that class, such as h, o and s. Anyone reading ToolSplashShowClickListener has to open the helper class to learn that these calls tint an image. The helpers should get names that describe their purpose, and every caller should use those names. Nothing the user sees should change: each icon keeps the same colour in both dark and light themes.

Today ToolSplashShowClickListener picks a colour set based on AppConfig.darkMode. In dark mode it tints eraserImage, brushImage and doneImage with R.color.white and backImage with R.color.white50, then returns. In light mode it uses R.color.white__ for those three and still R.color.white50 for back. Every one of these calls goes through a_2.t, a static helper in the shared helper class. The behaviour is fine. The problem is readability: a_2 and t tell a reader nothing, and the same helpers are called from ToolSplashResetClickListener, ToolSplashPlayClickListener and SplashClickListener.

I am renaming the class to SharedSteps and the methods to match what they do. The tinting helper becomes tintIcon, h becomes inflate, o becomes useLinearLayout and s becomes addTitledTab. I considered inlining the tint logic into each listener, but that would copy it across at least four files, and one shared helper is the right shape. Adding a wrapper and keeping a_2 as well would leave two names for the same thing. So this is a plain rename, with the argument order (context, resource id, image view) unchanged.

Because this is a rename, every caller must be updated at the same time or the build fails. That includes the other listeners and the remaining callers of the renamed helpers, which I still need to check across the project. In this file the condition, the early return and each icon-to-colour pairing stay exactly as they are. The part worth pinning down in a test is the colour mapping itself: in each theme, back gets white50 and the other three get the theme's full-white colour.